The AsyncImageWithFallBack composable, which shows a remote image or falls back to a local drawable when the URL is null or empty, talks to the Compose runtime through types and method names that are hard to follow. The composer and modifier have unclear types, and one short method name can mean different runtime operations depending on the argument. Neighbouring composables in the package are moving to the standard androidx.compose.runtime and androidx.compose.ui API, so this function needs to accept and use the standard Composer and Modifier too, with rendering, skipping and recomposition behaviour unchanged.

Right now the function takes a createDelegate as its composer and a Modifier2 as its modifier, and every runtime interaction goes through unclear overloaded names. read(int) opens the restart group, while read(Object) compares a parameter against its stored slot. write(boolean), RemoteActionCompatParcelizer(int) and ComponentActivity(float) are the change checks for the primitive parameters. ComponentActivity(int) opens a replace group, so one name covers two unrelated operations depending on the argument. Each call site only makes sense once you map it by its role in the generated composable shape, and until then the function can't be read or checked against the rest of the package.

I'll map every call by that role. The entry call becomes startRestartGroup, and the slot comparisons become changed for each type. The skip decision becomes shouldExecute. The default-argument block becomes startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. The trace hooks become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. Reading the context becomes consume on the LocalContext composition local. The branch groups become startReplaceGroup and endReplaceGroup. The remembered listener becomes rememberedValue, a comparison with Composer.Companion.getEmpty and updateRememberedValue. The tail becomes endRestartGroup and updateScope on a ScopeUpdateScope. The default modifier becomes Modifier.Companion, and the remembered value is cast to Function1. I could keep the old types and only add comments, but that leaves the overloaded ComponentActivity ambiguity in place. The sibling files (the destination menu, the bill bottom sheet and the bill content) are switching to Composer, Modifier and Function0/1/2 in their signatures, so keeping the old types here would break the calls between them.

The bit arithmetic has to stay exactly as it is. The 0x12492413 mask against 306783250, the dirty1 check against 18, the shifts into the getChallenge flags, and every group key such as 941902520, -1069748743, 1197866042/1197866043 and -1069732609 stay the same. Only the receiver and method names change. I need to be careful with overload resolution. crossfade has to reach the boolean changed, placeholderRes the int one and alpha the float one, while emptyRes, errorRes, imageUrl and contentDescription are reference types and go to the Object overload. Picking the wrong one would change equality semantics or add boxing. The placeholderRes check keeps its short-circuit, so a defaulted value still records 2 without comparing. The traceEventStart call passes 0, -1, -1 before the info string, and I should confirm that is acceptable for tracing.

Several other pieces have to agree with the new types, and I still need to look at each. The restart lambda sampleRateToString now receives a Modifier and must call back with a Composer. FocusRequesterHolder.write, isFadingEdgeEnabled.write and getChallenge all receive group, so their composer parameter must be Composer. isFadingEdgeEnabled.write must accept a Function1 where it used to take FlowKt__CollectKt. Every caller of AsyncImageWithFallBack has to pass a Modifier and a Composer. Some of the new imports, such as Intrinsics and IParamsCallback, may be unused or redundant, so I'll check them.

The builder and painter types (IParamsCallback.RemoteActionCompatParcelizer, IconPainter, AsyncImagePainter, Baggage) are outside this mapping. Their names stay as they are for now, and I won't guess what they should be called.

A test should fix the behaviour rather than the names. With a null or empty URL, the image shows emptyRes when set and placeholderRes otherwise. A non-empty URL takes the async path, with errorRes used only when non-null. Recomposing with identical arguments skips the body, and changing imageUrl or alpha recomposes it. The remembered listener instance survives recompositions, and omitted parameters come back defaulted after a restart, since the restart passes the original changed and defaults masks.